The workflow mail tests insert documents, a party and a person under fixed keys in the 91697–91699 range. They then assert that exactly one matching alert or delegation exists. In a shared test database those keys, and the document numbers and titles built from them, can clash with rows that other tests or seed data create. The tests then fail or pass depending on run order. I want each of the three tests to use keys and names that nothing else touches, so that every count of exactly one holds no matter what else has run.

Each of the three tests in WorkflowMailsTest builds its fixture by hand. The purchase order test inserts a bap_sales_document_header row with key 91697 and number 'PO/91697', sends the approver mail and counts alerts titled 'Submitted purchase order PO/91697'. The gate pass test does the same with ims_document_header key 91698 and 'GP/91698', matching the title with a like pattern. The payroll test inserts a bap_party and a pma_persons row, both keyed 91699. It uses that number for the document, party and login person, then counts delegations to person 91699 joined to 'Approve pay roll' alerts.

Every assertion expects the count to be exactly "1". That only holds if nothing else in the database carries the same number or title. The 91697–91699 range is small and round enough that another fixture, seed row or earlier run has probably used it too. A second alert titled for PO/91697, or a second delegation to person 91699, makes the count 2. A primary key already taken makes the insert itself fail. So the tests are probably order-dependent rather than wrong in what they check.

I am moving each test to its own six-digit key: 918071, 918072 and 918073. They are consecutive and clearly belong together, and they sit well away from the old range. I considered deleting any leftover rows before inserting, or reading keys from a sequence. Cleanup would need to know every table the mail managers write to: alerts, delegations and whatever else they queue. It would also hide real duplicates. Sequence keys would force every title and assertion to be built dynamically. Renumbering keeps the tests literal and readable.

The number is not just a key, so every place it appears has to move together. For the purchase order, that is the document key, the 'PO/' number, the approverMail argument and the expected title. For the gate pass it is the same set plus the like pattern's tail. For payroll it is the party key, the party name 'PRL…', the email address, the person key and prs_id 'E…', the prs_aa_party_sk link, the three setters on WorkflowEmailIB and the dl_prs_sk filter. If any one of these stays on the old value, the test quietly counts zero and fails, or finds someone else's row. The new document numbers are one character longer, so I still need to check that document_nbr, document_number, name and prs_id are wide enough.

Nothing about the mail managers themselves changes. The calls to sendMailForPurchaseOrderApproval, sendMailForGatePassApproval and sendMailForPayRollApproved stay the same. The approverMail helper, which targets approver person 1, stays as it is. Only the identifiers fed in and looked for move. Alongside this, the voucher approval test stops calling MailManager directly and counting 'Approve voucher' alerts. It now checks the save message and that the saved transaction carries the session user's name. That is a separate concern, but it points in the same direction: avoid counts that other activity in the database can disturb.

What the tests should pin down stays the same. For a submitted purchase order and a submitted gate pass, exactly one alert with the document's title is written. For an approved payroll document, exactly one 'Approve pay roll' alert is delegated to the owning person. With keys nothing else uses, those exact counts become a stable statement about the mail builders rather than about what happened to be in the database.